The overflow ("more options") button in the account settings toolbar renders its MoreVert icon through a project wrapper and a SystemText lookup for its accessible label. The label needs to come from the app's own `more_options` string resource. That way screen readers announce a properly localized description, and the icon renders consistently with the rest of the screen.

In AccountSettingsToolbar, the IconButton tagged "more_options_button" wraps a StandardIcon. That icon gets Icons.Filled.MoreVert and a contentDescription from SystemText.MoreOptions.getInstance(). The comment in place explains why this matters: the button has no visible text, so that description is all a screen reader announces. I want the label pulled from R.string.more_options through stringResource. Then it is resolved from the app's localized resources at composition time. I also want the icon drawn with the standard material Icon, which matches how the Amazon row now draws its icon.

This needs imports for androidx.compose.material.Icon, stringResource and com.alvomex.android.R. Whether StandardIcon and SystemText are still used elsewhere in this file still needs a look, so their imports don't go stale. R.string.more_options also needs to exist, probably with translations. A UI test should find the node by the "more_options_button" tag, check that its content description equals the resolved string, and check that clicking it still calls onMoreOptionsClick.